The near-integer rounding used by the statistical functions mishandles negative values: ordinary negatives like -2.5 get truncated instead of kept. Values beyond a long's range, such as LINEST standard errors near 1e20, are also corrupted. Negatives should snap symmetrically with positives, and huge values should pass through unchanged.

Right now `roundNearInteger` takes the integer part with a `(long)` cast. That cast saturates for magnitudes beyond a long, so for something like 1e20 or -Double.MAX_VALUE, `decPart` comes out huge and the value is mangled. Taking `Math.floor` for positives and `Math.ceil` for negatives keeps the truncate-toward-zero meaning but stays in double. For any value too large to have a fraction, `decPart` is then exactly 0 and the value comes back as is. The negative branch is also inverted. Any `decPart` above -0.99999976 returns `intPart`, so -2.5 becomes -2.

I'll swap the two thresholds. Above -0.0000002 it snaps to the integer nearer zero. Above -0.99999976 it returns `value` untouched. Anything lower falls through to the existing branch for the integer further from zero. Zero also lands in the negative branch, and `floor(0)` with a zero fraction returns 0.

Tests should pin down -2.5 staying -2.5, -2.9999999 giving -3, and -2.0000001 giving -2. They should also cover 1e20 and -Double.MAX_VALUE surviving, plus a LINEST whose standard errors exceed the long range.